When the app targets Android 13 (API 33) or newer, its activities register broadcast receivers at runtime without saying whether they are exported. Newer Android versions reject such registrations, so screens like the wgt_main page can fail to start. Registration needs to work on new devices and still work on older ones.

In wgt_main's setup, I build an IntentFilter for ResponseReceiver.GetWgtMainService with the default category and call registerReceiver(receiver, filter) with no flags. Once the app targets newer SDKs, that two-argument call is no longer acceptable for receivers listening to non-system broadcasts. These broadcasts come from the app's own services, so the receiver only needs to be reachable from inside the app, which means RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. That also needs an import of android.os.Build.

ContextCompat would hide the version check, but this code still uses the old support library, and an explicit branch is easy to read. The same pattern has to go into every activity that registers a receiver dynamically: UrgeSettingPage, MealMainPage, LeaderBoardActivity, SPQuestion, me_trophy, and the others. A test should confirm that the screen opens on API 33+ and still receives its service reply, and that behavior on older versions is unchanged.